The data model classes import Gson's SerializedName under the alias b_2 and annotate every field with @b_2(...). The alias is unclear: a reader has to find the import to know that these annotations set the JSON keys. That matters most where a key differs from the property name, such as "email" for mail or "company_Name" for companyName. The model files, TokenResponse among them, should use the plain SerializedName name. Every JSON key must stay exactly as it is, so serialization does not change.

Right now TokenResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2("..."). That is sixteen properties, from id through agreement. Kotlin resolves the alias to the same annotation, so Gson behaves correctly. The name is the only problem. Other model classes use the same alias: CompanyDetails, CompanyDetailsV2, ConfirmError, Choice, Vehicle, SurveyQuestionValidation, PreferenceRequest, and others. CompanyDetails even has a KDoc that says "b_2 keys", so the alias has spread into the documentation.

The fix is to drop the "as b_2" from each import and write @SerializedName with the same string arguments. Any other wrapper or typealias would hide Gson just as the alias does. Each class keeps its current argument form: positional in TokenResponse, value = in CompanyDetails, and the field: use-site target in SurveyQuestionValidation. That keeps the change purely a rename and avoids a behaviour question about annotation targets. The key strings must not move. In TokenResponse, "email" still maps to mail. "company_Name" and "companyCodeAtSystem" elsewhere also stay as they are. The Parcelable companions in these files depend only on the properties, so they should not need touching. The CompanyDetails doc comment should say SerializedName instead of b_2. I still need to check that no remaining file in the project uses b_2, since a stale reference would break compilation.

A test should pin down that a JSON payload with "email", "tokenExpirePeriod", and "agreement" deserializes into TokenResponse with mail, tokenExpirePeriod, and agreement filled in. It should also check that serializing the object produces the same keys as before. Similar round-trip checks for CompanyDetails and ConfirmError would catch an accidental edit to their mismatched keys.